Toast calls in the karaoke preview screen, and in several other screens, go through an opaque helper, e_2, whose single-letter methods hide whether a message is a warning, success or error. They should use the readable Toasty library instead, so each call's intent is clear and maintainable.

In KaraokePreviewActivity's permission-result handler, the grant_message notice is written with e_2.i in two places for when hasPermissions() is false: once in the outer check, and once in a nested check inside the else branch. Which style e_2.i produces cannot be read from the name. The other call sites that change alongside this one follow a consistent pattern. The i calls and MainActivity's k become warnings, f becomes success and b becomes error. So I map i to Toasty.warning here. The arguments stay as they are: context!!, the string resource and Toast.LENGTH_SHORT. The import of f.a.a.e_2 is replaced by es.dmoral.toasty.Toasty.

The nested hasPermissions() check is redundant, but I leave that control flow alone and only swap the toast calls. Other files need the same replacement, and the Toasty dependency must probably be present in the build. A test should check that denying permission shows a warning-style toast with grant_message, and that granting it calls startSinging(true).